The button-label helper for the time picker dialog is hard to read. Its fields have names that say nothing about what they hold: the fragment is called `kind`, and the button selector is called `kindInternal`. The fragment is also kept as a plain object and cast on every use. Please make the class say what it does, with meaningful names and proper typing, without changing which labels the dialog shows.

Right now `DialogButtonLabel` stores a `TimePickerDialogFragment` in a public field named `kind` and an int in `kindInternal`. In `getLabel()` the fragment is copied into an `Object` local and cast to `Fragment` before `requireContext()` is called. The int picks the label: 0 gives `R.string.cancel` and anything else gives `R.string.ok`, both looked up through `LocalizedStrings.getString`. `invoke()` also switches on the same int. The names hide this meaning, and the cast is pointless because the field already has a fragment type. I'll rename the fields to `fragment` and `type` to match the constructor parameters. I'll type the local as `TimePickerDialogFragment` and call `requireContext()` on it directly, which lets me drop the `androidx.fragment.app.Fragment` import.

The branching logic stays exactly the same. The fields are public, so any outside code reading `kind` or `kindInternal` would stop compiling. I still need to search the project to confirm nothing does. A small test should pin down the behaviour: type 0 returns the cancel string and type 1 returns the OK string when the fragment is attached. `requireContext()` still throws when the fragment is detached, as before.